The Robolectric test base can start the app and switch tabs, but tests have no easy way to get at the fragment behind a given page of the main pager. Tests for the latest-draw, history and draw screens need to inspect those fragments' views and state directly.

AppTestBase already offers start, selectTab (which picks a tab on R.id.tabs and then idles), write, and a texts helper. Nothing in it reaches the fragments themselves. The new tests need that reach. HistoryTest and LatestTest want the root view of page 1 and page 0. DrawTest wants the FragmentDraw at page 4 so it can reflect on its myBall field. Looking the views up through the activity is not enough once several pages are alive, because ids like ballTable could resolve to the wrong fragment.

The pager adapter is MyFragmentPagerAdapter, and it keeps track of live fragments through getRegisteredFragment. So I'll add a generic page(int) helper that finds R.id.view_pager, casts its adapter, and returns that fragment with an unchecked cast. That way callers write page(4) or this.<FragmentHistory>page(1) without casting at every call site. This needs the androidx ViewPager import.

There is one edge case. An off-screen page may not be registered yet, so the helper can return null. That is why DrawTest selects the tab before calling page(4). The tests themselves exercise the helper through the real fragment views.